The interface for reading the active environment is called a catalogue repository, but all it does is return the active environment. The misleading name confuses readers and callers. It should be renamed so its name says what it provides, and the DI binding should be updated to match.

The interface in app.competitions has one method, getActiveEnvironment, which returns an EnvConfig. Its name and doc comment still describe a site catalogue. This DI module imports it under the alias CatalogRepository and binds CatalogRepositoryImpl to that type. The alias hides the real name, and it sits close to the concrete app.network2.CatalogRepository class, which makes it easy to mix the two up. EnvironmentSource already calls its field environmentRepository, so the intended meaning is clear. I'll rename the interface to EnvironmentRepository. I'll import it directly instead of through an alias and bind CatalogRepositoryImpl to it. Renaming the concrete class too would touch more code than needed, so I'll leave it for now.

Other code has to change along with this. The interface file and its doc comment need updating, and so do app.network2.CatalogRepository, EnvironmentSource and another file that imports the old name. I'll also search for any other uses of the old interface name. A test should check that resolving EnvironmentRepository from the container gives the single CatalogRepositoryImpl instance, and that EnvironmentSource still returns the active environment.